The Prolog translation prints the equality operator as =:=, and inequality as =\=. Those are arithmetic comparisons, so generated Prolog fails or errors when the operands are not numbers, for example strings or terms. Equality and inequality should mean plain unification and non-unification, whatever the operand types.

Right now PeqPrologBinOp's eval returns the text " =:= ". Joined between two operands, that produces "X =:= Y". =:= evaluates both sides as arithmetic, so any non-numeric operand makes the generated Prolog go wrong. The production's doc comment also describes it as the arithmetic comparison. The operator is meant for equality in general, so it should emit " = ", which is unification, and keep the surrounding spaces so it still sits directly between printed operands. The comment about "X = Y" and the class doc need to change to match. The Ploc source location stays as it is.

Its partner PneqPrologBinOp should switch from " =\\= " to " \\= " so the two operators stay symmetric. The Java literal still holds a single backslash there. The same pass also fixes list brackets in the LaTeX output, where "\[" would open display math. A test should check that a spec comparing non-numeric values prints "=" and "\=" in the generated Prolog.